The BLE callback `onCommandError` is a misleading name. It is dispatched from the connection's handler for a "wait" step, not for a command failure, and subclasses like the controller use it to resume stepping. Give the callback a name that says what it is for, so readers stop treating it as error handling.

Today `BleManager` declares the abstract hook `onCommandError`, and `DeviceConnection` posts it to the handler with the device, the connection, `getBatchType(deviceAddress)` and a bundle. The implementations show it is not error handling. `BleEventHandler` peeks the current command and inspects its type. `NoldBleController` reads the "waiting" and "notified" keys for the batch and calls `executeStep` with step 42, so the callback really marks a wait point in the batch flow. I'll rename it to `onWait` and keep the signature and the posting site unchanged, so behaviour stays identical.

This is a pure rename of an abstract method, so the abstract declaration, the `handler.post` call site, and every override and `super` call have to move together. `BleEventHandler` and `NoldBleController` are the ones I know of. Any other subclass still needs a look, because with `@Override` a stale name would fail to compile, and without it the method would silently stop being called. A test should pin down that the wait dispatch still reaches the controller's `executeStep` with the same batch type.